Every call site that parses a server reply with HttpAnalyze has to cast the returned object to the expected response type, sometimes with raw types like (BaseResponse). This clutters the code and produces unchecked warnings. The parser should return the requested type directly, so callers can assign its result without a cast.

In this activity, the verify-code and bind-phone callbacks declare a typed local such as BaseResponse<VerifyCodeMess>. They call new HttpAnalyze().analyze(result, typeToken.getType()) and cast the Object result to that type. Once analyze returns a type inferred from the assignment target, which probably means a generic signature in HttpAnalyze that I need to confirm, the casts become redundant noise. The other activities and adapters use the same pattern, including the Class-based overload in the submit screen, so I am dropping them everywhere at once. Keeping them would only leave redundant-cast warnings behind.

The behaviour should not change. The surrounding try/catch still catches parse failures and leaves response null. With a Type argument the inference is unchecked, so a TypeToken that does not match the declared local would still only fail later, at first use, just as the explicit cast did. A test should pin down that a valid verify-code reply parses into a populated response. It should also check that malformed input still ends with response null.